When a match moves into the screens handled by these two blocks, one with cursorSlot 383 and one that calls setMenuMode(1), the round state is reset too early. This probably loses the first innings' figures that later screens need, such as the target at the innings break. The match should carry its totals through to the break, the chase and the result.

Both blocks follow the same pattern. They zero tableRow and tableCol, call resetRound(), and then roll the random outcome: a first roll of 0 gives outcome 0, and otherwise a second roll picks 1 or 2. Each outcome sets a frame on its own sprite in row 27. The comment says cases 61 and 62 repeat this logic, and I still need to check whether they also call resetRound(). Nothing that follows in these blocks appears to need a fresh round. The reset is probably what wipes the score and overs before the innings break and the chase can read them. Saving the figures before the reset and restoring them afterwards would only work around the early reset, so I am dropping the call from both places.

I still need to confirm that the next innings and a new match reset the round somewhere else, so stale wickets or balls do not carry over. The test should play up to the last ball of the first innings. It should then check that the break screen shows the target as the score plus one and shows the match's overs. After that it should follow the chase and the result back to the menu.